The INC G4 inclination screen flags alarms against the wrong limits. A longitudinal reading of 5.0° stays black even though the G4's longitudinal block limit is 6.0°. Only extreme readings, such as −45.0°, turn red. Lateral readings beyond the 4.5° alert limit are not flagged either. The alert and block states of each axis should also be recorded on the saved device, so the rest of the app sees the same alarm state as the screen. Readings must turn red when they pass a limit and go back to black when they return inside it. Operators rely on these colours to spot a dangerous tilt.

The current test shows how things stand today. With LT at 12 and LG at −450 (raw tenths of a degree), only LG −45.0° goes red. LG then drops to 5.0° and turns black. The comment gives the longitudinal alert as 40. Either the limit is in a different unit from the tenths the readings arrive in, or the comparison treats it as whole degrees, so small real tilts never trip it. The G4's limits should be a lateral alert of 4.5° and a longitudinal block of 6.0°. I still need to check where those values come from and how they are scaled before they are compared with the raw readings. The fix should scale the comparison consistently, not just tune a magic number in the view.

Each axis has two levels, alert (al) and block (ct). The device object needs both for each axis, readable as isAlarme_lt_al, isAlarme_lt_ct, isAlarme_lg_al and isAlarme_lg_ct. Keeping them on the saved IncG4Device means the screen colour and any other consumer read one source. Negative readings have to be compared by magnitude. −7.0° must raise both the longitudinal alert and the block. 5.5° lateral must raise the alert but not the lateral block. The flags must also clear when readings come back inside the limits, otherwise the colour would stay latched red.

The test should use LT 55 and LG −70, wait for "LG: −07.0°" and a red LT, then assert the four flags on the saved device: true, false, true, true. It then moves the readings to 12 and 40 and expects "LG: 04.0°" with both labels black. After rotation, the combined text "LT: 01.2°\nLG: 04.0°" must still be there. That covers the threshold, the sign, the clearing and the persistence of the displayed values across recreation.